Several static helpers on the AppUtils facade have names that say one thing while the call does something else. A "set cookie" call actually opens the app's market page. A "concat path" call picks a token. A "read bytes" call produces the payload handed to CopyWebActivity. Another name suggests a dp conversion but is used for centimetre sizes. Anyone reading the token, market or resource-list code is misled. I want every facade method and its callers to carry a name that matches what the call does, with runtime behaviour left exactly as it is.

Today AppUtils is a thin static facade whose own class comment warns that several method names differ from their delegate and that callers get the delegate's behaviour, not the one the name suggests. In this activity that shows up in four helpers. In the handler's case 113, setCookie is called with the package name and an empty string. The catch block right after it builds an ACTION_VIEW intent, so the call is plainly a market launch. concatPath(currentUseract, TOUR_TOKEN) produces the single token that is stored in TOKEN, passed to authByTokenWithRequest and sent to Flutter as tourToken. getPairAt shortens a resource list of 1000 or more and returns a new index. readBytes turns the Gson JSON of ContinuousResources into the byte array for CopyWebActivity.launch.

The cause is only naming, not logic. I want to rename the facade methods to match what they do: openMarket, firstNonEmpty, trimAroundIndex and gzipCompress. I also want to fix the ones used elsewhere. dpToPxDouble becomes cmToPx, because MessageHandler feeds it widthCm and heightCm. setupImmersive becomes openAppSettings, matching NavigationHelper.openAppSettings. setTextStyled becomes setTextWithLineMarkers, and its parameters become lineHeightDp and textSizeDp, since it forwards to UiUtils.setTextWithLineMarkers. Once the names are honest, the warning in the class comment can go.

I could keep the old names as deprecated aliases that forward to the new ones. That still leaves the misleading names callable, and every caller lives in the app, so a clean rename across this activity, MainActivity and MessageHandler is simpler. I could also change the bodies to match the old names, but callers depend on the current behaviour. For example, the session depends on the user token winning over the tour token. So the bodies stay as they are and only the names change.

Every call site has to move together, or the build breaks. Here that means the token lookups in the Flutter params map, the compare listener, onCreate and onResume. It also means both resource-list paths and both CopyWebActivity launches. The comment above the second trimming block names getPairAt, so I update it too. The same goes for the matching comments in MessageHandler, including the one that names the IOException from the compression call. The surrounding catch blocks stay valid, because the renamed method still declares the same exception.

Some edge cases must keep working exactly as now. Lists under 1000 entries are passed through untouched. At 1000 or more, the index used afterwards must come from the returned pair, so it points into the shortened list. The token check in onCreate still tests isNonEmpty on the combined value and only authenticates when isUserLoggedIn holds. With no stored credentials it fetches a guest token. When credentials exist but nobody counts as logged in, it does neither. onResume still updates TOKEN only when the combined value is non-empty. Because firstNonEmpty probably returns its first argument when that is non-empty, the logged-in user's token keeps priority over the tour token.

Tests should pin down that behaviour rather than the names. firstNonEmpty should return the user token when both are set, the tour token when only it is set, and an empty value when neither is set. trimAroundIndex, given a list of at least 1000 items and an index, should return a shorter list and an index that selects the same Resource as before. gzipCompress output should round-trip through whatever CopyWebActivity uses to read the bytes; that reader still needs a look to confirm it expects compressed input.